The reader of a store book cannot say whether a given chapter is already on the device. The paywall's event log needs that for each chapter: downloaded, online only, or a book that belongs to the device and not the store. The chapter pages' paywall panels and ads also need a place on the reader to keep their state. That means whether the panels are expanded, a per-chapter ad state, and whether panels sit centred. Every format's reader should provide these, so that the chapter-state overlay and the event log can rely on them.

Today BookReaderView is the common base of the format readers, and it answers only page and viewport questions. For example, isTraditionalChinese reads the document's viewport. Nothing on it tells whether a chapter's content is downloaded. Nothing holds the state the paywall panels and ads over a chapter's pages need. The EPUB reader is gaining a chapter-state overlay, and a new small interface asks a reader for a chapter's download status for the paywall's log. So the base must implement that interface, and also the panel and ad hooks that are probably being added to an interface it already implements. The @Override methods need that interface checked.

I put these on the base and not only on EpubRenderer, so every format gets working defaults. The download status follows the same chapter-id convention EpubRenderer uses in its own chapterId helper. For a chapter index i, the id is at position i*2 in the book's getChapterCloudIds array. Its answer comes from the book's isChapterDownloaded. A book that is not an AbstractBookState is one of the device's own and reports "local". Otherwise the answer is "downloaded" or "online". A negative index, or one whose i*2 falls past the array's end, counts as "online" and must not throw.

The rest are plain defaults. Panels start collapsed. The per-chapter ad state sits in a map and reads 0 for a chapter never set. There is no ad service here, so computeScale returns the pair (-1, -1), meaning no page holds an ad. getPendingRequest returns null. isCentered is true only when the document's layout info is wider than it is high. It is false when the document or its layout is missing. DocumentModel now provides getLayoutInfo, so this null check is mostly for a document that is not yet open.

Tests should pin down several things. A local book reports "local". A store book reports "downloaded" only for an in-range index whose id at i*2 is downloaded. Index −1 and an index just past the array give "online". An unset chapter's ad state reads 0 and a set one round-trips. The expanded flag round-trips. isCentered follows width against height and is false with no document.